In the rivalry handling between La Peace and Speed, the local variables and parameters that hold the Speed entity are named `diamond`. That name matches nothing in the mod, because the type is `SpeedEntity`. It makes the hurt handler, `settle` and `endFight` harder to read, and it suggests a third entity that does not exist. I want the Speed side referred to by a name that matches its type throughout these methods, with no change at all to how fights, truces, healing or moods behave.

Right now the hurt handler works out which participant is La Peace and which is Speed. The Speed one goes into a local called `diamond`, and that value is then passed to `settle`. `settle` and the private `endFight` both take a `SpeedEntity diamond` parameter. Through that name they look up and remove the UUID in `FIGHTING`, apply `truce(TRUCE_TICKS)`, call `calmDown`, clear the last attacker, heal to max health if alive, and set the mood to -0.7. The La Peace side is already called `la`, which reads naturally next to `NorviNorEntity`. The mismatch exists only on the Speed side.

There is no behavioural fault here, just a readability one. Someone reading `la.inTruce() || diamond.inTruce()` or `la.setHappiness(diamond.m_6084_() ? -0.3F : 0.1F)` has to scroll back to the declaration to learn that `diamond` means the Speed entity. The comments already talk about La Peace and "a surviving rival", so the code and the comments disagree about naming.

I'll rename the identifier to `speed` everywhere it appears in these three places: the local in the hurt handler, the parameter and all its uses in `settle`, and the parameter and uses in `endFight`. I considered a more descriptive name like `rival`. It reads well inside `settle`, but the class is about this specific pair, and `speed` mirrors the type just as `la` mirrors La Peace, so it stays consistent. The pattern binding `d` inside the `instanceof` stays as it is. It is a throwaway binding, and renaming it to `speed` would clash with the local being declared on that same line.

The rename is purely local. `settle` is package-visible and static, so other callers in the package may pass arguments to it. Parameter names are not part of the call site, though, so nothing outside needs to change. I should still grep the file for any remaining `diamond` occurrences, for example in other handlers or comments further down, so the naming ends up uniform. It is also worth checking for any javadoc that references the old parameter name. Nothing else in the logic moves: the truce cancellation, the clamp to at least 4 health, the `wasFighting` capture before removal, and the announce key all stay identical.

No new test is really needed for a rename. Existing behaviour should be pinned by whatever covers rivalry settling. That means a hit during a truce is cancelled, a lethal hit leaves the victim at no less than 4 health and settles both, Speed ends with mood -0.7 and full health, and the end message appears only when the pair was in `FIGHTING`. The build compiling cleanly is the main check that every use was renamed.